Tidy up DiDiLSConfigManager. saveDiDiTypeLastTime stores a last-seen timestamp, but its parameter is called `count`, which misleads anyone reading or calling it. The accessor and the singleton setup also go through throwaway local variables. Clearer names and simpler bodies make this config code easier to maintain, and behaviour must stay exactly as it is.

Right now getProxy fetches the MMKV instance for DIDI_CONFIG_NAME into a local and then returns it. The static initializer builds the DiDiLSConfigManager in a local before assigning INSTANCE. Neither local adds anything, so I return the expression directly and assign INSTANCE in one statement. The bigger readability problem is saveDiDiTypeLastTime(type, count). The method is about a last time, and it writes a long with putLong, so `count` is the wrong name. I rename it to `lastTime`. The key stays the type concatenated with the StringDecoder.decode result, and I leave that expression untouched.

Parameter names are not part of the Java call signature, so no callers need to change. I am doing the same cleanup in ConfigManager, fixing the `intervelTime` spelling and collapsing the same kind of locals, so the two classes stay consistent. Nothing observable changes. A test can save a value through saveDiDiTypeLastTime and check it reads back from the same key, and can confirm that INSTANCE is non-null.